GeoAddress fields are annotated with an unclear project annotation, app.data.AdReporter.FlagProvider.AdError, instead of Gson's serialized-name annotation. The JSON keys such as "n", "ac", "lng", "lat" and "formatAddress" are probably not honoured when geo address data is parsed or written. The short JSON keys need to map reliably onto GeoAddress fields, and onto DailyValue's "daily" field.

Right now seven GeoAddress fields carry @app.data.AdReporter.FlagProvider.AdError with a key string. That annotation's name has nothing to do with field naming, and it is unclear whether anything reads it during JSON handling. If the project uses Gson, and the probable intent is Gson, Gson ignores it and falls back to the Java field names. Then "n" never lands in name, "ac" never lands in adCode, "lng" never lands in longitude and "lat" never lands in latitude. Those fields quietly keep their "" defaults. The fields whose key already equals the field name, such as district, formatAddress and formatDistrict, work by accident either way.

The fix is to use com.google.gson.annotations.SerializedName with the same key strings. I use the fully qualified name so the import list stays as it is. The same mix-up exists in DailyValue's "daily" field, and probably elsewhere, so I still need to search the project for every remaining use of AdError used as a naming annotation. A round-trip test should deserialize a JSON object that uses the short keys into GeoAddress and check that every field is filled. It should also check that serialization writes the short keys back.